The HTTP service manager treats any response from the server as a success, even when the status is 4xx or 5xx. Version checks then hand a null body to the success callback. File uploads report success while the server actually rejected them. Callers cannot tell a failed request from a good one. Non-2xx responses should reach callers as errors carrying the status code, so failures are handled as failures.

Right now every onResponse in HttpServiceManager passes straight to httpCallback.success. For getVersion that means success gets response.body(), which is null on non-2xx responses. The second variant does the same inside its null check. The upload path throws the body away and calls success with a new HttpModel no matter what the status is. Retrofit routes transport problems, not HTTP error statuses, to onFailure. So an HTTP error status has to be handled in onResponse, and the existing comments admit that this is not done. I'll check response.isSuccessful() first in each onResponse. If it fails, I call httpCallback.error with an HttpError built from "HTTP " plus response.code() and return before success runs.

I'm keeping each callback's existing null-handling as it is. The first and third paths still dereference httpCallback directly. The second path keeps its guard and does the status check inside it, so a null callback stays a no-op. I'm not trying to parse an error body; the status code alone is enough for callers to branch on. Anything that relied on success firing for error statuses now gets error instead, so callers' error handlers probably need a look. Tests should mock a 500 response for each call and check that error fires with "HTTP 500" and success does not. They should also check that a 200 response still reaches success with the body, or with an empty HttpModel for uploads.